The camera-launching method in SelectPhotoUtils is called openCamera2, yet there is no other camera method it could be distinguishing itself from. The "2" suffix misleads readers into looking for a first version. It should have a plain name, with behavior unchanged.

Right now the private method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent is named openCamera2. It is called from the onGranted callback of PermissionManager.checkCameraAndExternalStoragePermission. The comment on the request-code-1 branch in the result handling also refers to it as openCamera2. The suffix suggests an older sibling exists, which makes the flow harder to follow. So I'm renaming it to openCamera rather than adding a wrapper or keeping an alias, since an alias would keep the confusing name alive.

The method is private, so callers inside this class are the only ones that can reach it. I still want to search the project for openCamera2 before finishing. That also confirms that no existing openCamera in the class now clashes with the new name. The call in onGranted and the comment describing where request code 1 comes from have to change together with the declaration. Nothing about the intent, request code or permission flow changes. There is no behavior to test beyond the class still compiling and taking a photo working the same way.